Our recycler view holders extend the easyrecyclerview adapter's base holder through the short names `a`, `b` and `D()`. Those names say nothing about what they do, and they don't match the library's documented API. The holders should use the library's readable names for the base class, the bind method and the context accessor, so the code is easier to read and maintain.

Today SegmentResultViewHolder extends com.jude.easyrecyclerview.adapter.a<TokenEntity>. It overrides b(data), calls super.b(data), and inflates the part-of-speech ColorButtons with LayoutInflater.from(D()). Reading that, I can't tell that b is the bind hook or that D() returns the item's context. The library's normal names for these are BaseViewHolder, setData and getContext, so I'm switching to those. I'm not wrapping or aliasing the old names. The behaviour stays the same: the surface text is set, posLayout is cleared, and one button is added for each comma-separated pos entry.

This can't be done for one file alone. Every holder in the project extends the same base. WordCollect, WordLearned, TodayWord, Photo, Article and TravelJournal all need the same rename, including any super calls and every use of D(). The easyrecyclerview dependency also has to actually expose BaseViewHolder, setData and getContext under those names, and I still need to confirm that. I also have to check that the adapters creating these holders don't call b directly. The key test is that a list still binds: setData must really override the library hook, and @Override will fail the build if it doesn't.